In the checkout screen, the observer for the payable amount is wired to a handler named as if it reacted to wallet balance changes, and its parameter is called `balance`. This misleads anyone reading or extending the code. The handler's name and parameter should say that it reacts to the payable amount.

In the fragment's observer setup, `viewModel.payableAmount` is observed with `this::onWalletChanged`, whose parameter is named `balance`. The value it gets is the payable amount, not a wallet balance, and the method only calls `updateWalletTotal()`. Wallet balance data arrives through a separate path, `historyResponse` into `handleWalletBalanceResponse`, so the current name suggests the wrong data source. Someone could easily hook wallet-balance logic into this method or misread which observer triggers the total refresh.

I'll rename the method to `onPayableAmountChanged` and the parameter to `payableAmount`, and update the one method reference in the observer setup. The body stays the same, and so does the behaviour. The method is private, so nothing outside the fragment should refer to it, though a quick search is still worth doing. There is no new behaviour to test; the checkout screen just needs to compile and still refresh the wallet total when the payable amount changes.